Several Robolectric UI test classes each carry their own copy of the same scaffolding. One copy opens a row's overflow popup and clicks a menu item by id. Another confirms the latest alert dialog. Some test classes also build a site and a pond by hand. The copies are nearly identical. A change to how popups or dialogs are driven under Robolectric has to be made in four or more places, and the copies are already drifting: one of them idles after the click and the others don't. I want this scaffolding to live in the shared test helpers, so each test reads as intent and not as plumbing.

In this fish list test, `rowMenu` clicks the row's `options_menu` button. It then gets the latest `PopupWindow` from the Robolectric application shadow and walks the popup's content view with a recursive `findList` to find the `ListView`. It scans the adapter for a `MenuItem` whose id matches, calls `performItemClick`, and calls `fail` if nothing matches. A separate `confirm` presses the positive button on `ShadowAlertDialog.getLatestAlertDialog()` and then calls `Ui.idle()`. The task, site and transactions tests each hold their own copy of the same popup logic. The transactions copy idles after the click, and this one does not.

The fix is to move these helpers into the shared `Ui` class that every test already imports. I'll use `Ui.pickPopupItem(itemId)` and `Ui.confirm()`. I'm keeping the per-file `rowMenu` wrappers. How a row is located really does differ between files: by child index here, by name elsewhere, and by primary text in the transactions test. Only the popup half is shared. That split also keeps the call sites readable. I'm not putting a generic row-finder in `Ui`, because the row lookups differ too much to be worth unifying.

There are a few edge cases for the shared helper. It must still fail loudly when the id is missing from the menu, rather than return silently. It must also still find the `ListView` when the popup nests it inside other views. I also need to decide whether `pickPopupItem` should idle the looper. The transactions test idled after the click, and the others relied on later waits. Idling inside the helper should be harmless for this file, because the callers either call `dialogTitle()` next or wait for rows. I still need to check that no caller depends on the dialog not having been processed yet. Once this is done, this file no longer needs the `fail`, `MenuItem`, `ViewGroup`, `ListView` and `PopupWindow` imports. The `AlertDialog` and `ShadowAlertDialog` imports stay only if something else here still uses them, probably `dialogTitle`. I also need a new `Farm` helper for the repeated site and pond setup in the other tests.

For verification, the existing delete flows are the check. The stocking delete and the reduction delete should still show the titles "Delete fish stocking" and "Delete fish reduction". After confirming, the records should be gone, along with their linked expense and income rows. If those assertions still pass across all the refactored classes, the shared helpers behave like the old copies.